The home screen tests build band records at fixed times in the current hour: the top of the hour, or half past for the calories-per-hour test. Because the app treats a record's time as its end, these records either start in the previous hour or end in the future. The results then depend on the time of day the tests run. The band fixtures should always lie within the current hour and never in the future. The home test should also check that pulling down the list syncs new band records into the step total.

Today the `record` helper in MainMenuTest stamps each record with this hour, minute 0 and second 0, and gives it a duration of 900 seconds. The record's time is its end, so the helper's record covers the last quarter of the previous hour. That is why the calories-per-hour test overrides the minute to 30, which moves the quarter hour inside this hour. But whenever the test runs before half past, that record ends in the future. So the fixture is either outside the hour or ahead of the clock, and which one depends on when the test runs.

I want the helper to produce a record that ends now, using the current minute and second, and lasts at most a quarter hour without reaching back past the start of the hour. Its duration is the smaller of 900 and the seconds elapsed since the hour began. With that, the minute override in the home test goes away and the test uses the helper directly. One edge case is running exactly at the top of the hour, where the duration becomes zero. The record still sits in this hour and keeps its steps and calories, so the step sums should hold, but the per-hour calories view may need a look for a zero-length record. I'll fix the helper's doc comment so it describes a record ending now.

With records anchored to now, I can also cover the pull-to-sync path in the same test. After the first assertions, I add a second record of 500 steps, pull the home list, and expect the total step field to read 2000, which is the 1500 already synced plus 500. The field may render a trailing ".0", so the comparison strips it. The sync probably runs through background device threads, and those have to be clean between runs for this to be reliable.